The downloads screen header only shows a plain title and subtitle, so there is no way to have starred songs kept on the device automatically. The header should offer a switch for this, with wording that says what it does.

Today `OfflineComposables` gives the header two fixed texts chosen by `kind`: "Downloads" as the headline and "Songs kept on this device" as the supporting line. Those only name the screen. The header is gaining a sync-favourites switch, driven by a `syncFavoritesFlow` on the view model in place of the status flow it observes now. Text beside a switch has to describe the setting, not the page, so I am changing the two strings to "Download favorites" and "Keep starred songs on this device (over Wi-Fi)". I am keeping the existing `headerHeadline` and `headerSupporting` entries with their `kind` switch rather than adding new composables, because the header already places them. The class doc gets a note saying they sit beside the switch.

The supporting text promises Wi-Fi only, so the favourites sync still needs a look to confirm it honours that. It is probably also worth checking whether "Downloads" appears anywhere else on the screen now that the header no longer says it. A test should open the Downloads tab and find both new texts next to the switch. The tab's other behaviour gets tests in the same change: the album page's download button filling the tab, and Remove asking in a dialog before it deletes.